The main screen breaks after Android re-creates it, for example on a process restore or a night-mode switch. Afterwards the tabs on screen no longer react to login, logout or count events. The sentence recommend tab's type list and cards also need to come back intact. The main activity also stays subscribed to the event bus after it is destroyed. On the first-run agreement dialog, the two tappable links appear to be set up with wrong span flags. The main screen should survive re-creation fully working, stop listening once it is gone, and have correctly flagged links.

MainActivity registers with EventBusCore and never unregisters. The shared test base says so outright, and the existing start test works around it by calling EventBus.getDefault().unregister(main) itself. Every destroyed MainActivity therefore stays a subscriber and keeps receiving type 1, 2, 4 and 5 events. I want it to unregister in onDestroy. The test's finally block should then destroy the controller, the way the real lifecycle does, and assert that the bus no longer holds the activity.

Re-creation is the more interesting failure. The tab setup always builds fresh fragments into mFragmentList and keeps mineFragment pointing at a new YDMineFragment. The support FragmentManager, though, restores the previous fragments from saved state. The pager adapter finds those restored ones and shows them. The result is that the event handler reloads and refreshes fragment instances that were never attached, while the visible tabs stay stale. One option is to throw away the restored fragments or skip restoring state. That costs the restored state and fights the FragmentManager. Instead I'll walk getSupportFragmentManager().getFragments() and put each restored fragment in place of the new one of the same class. Then I'll take mineFragment from the list again, so events land on what is actually on screen. Matching by class is enough because each tab class occurs once in the list.

The old comment on setOffscreenPageLimit says SentenceRecommendFragment appends its type list again whenever its view is rebuilt. A restored fragment whose view gets rebuilt would show duplicated types. That needs a look in the fragment itself, likely alongside the card-level fixes for like and collection marks that other tests cover. Once it is fixed, the comment should explain only why all tabs keep their views.

For the agreement dialog, the two link spans are probably built with their end positions passed where the flags belong. The dialog should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for them. In the refusal path of the agreement test, I'll read the text_view's Spanned text. I'll assert that it carries four ClickableSpans and that each has exactly SPAN_EXCLUSIVE_EXCLUSIVE flags.

The new re-creation test sets up the activity, calls recreate and settles. In the recommend tab it then checks that the indicator reads exactly 励志, 情感, 读书, with no repeats. It instantiates the first type page and its first card and checks the card text. It taps the center layout and checks that SentenceInfoActivity opens with an extra containing s-01. Then it logs the test user in and posts type 1. The restored mine tab should show 测试用户, which proves the event reaches the visible fragment and not an orphan. The controller is destroyed in finally so the next test starts clean.

The post(int) helper lives privately in this test class. Other tests, the shelf login-event case for one, need it too. So I'll move it into AppTestBase as a public static helper, and its doc will list the event types. The base class's @After comment should now say a MainActivity unregisters only when destroyed. The unused EventBusCore and MessageEvent imports leave this class. The new fragment, pager, span and SentenceInfoActivity imports come in, and the class doc mentions rotation and re-creation.